The method in LayoutMeasureDelegate that records a weight for a key is very hard to read and maintain. Every access to the tracker's parallel keys, values and states arrays goes through repeated casts to WeightTable and then to the array types, and the key is cast to WeightKey on every use. A reader has to look past the casts to follow the small state machine of states 0 to 3 and the array doubling. I want the same behaviour expressed with plain typed field access, so that changes to this logic are less error-prone and easier to review.

Right now the update path looks up the key's index with ByteArrays.indexOf. If the key is found, a changed weight is stored and its state set to 1, and an unchanged weight whose state is 2 is reset to 0. If the key is not found, all three arrays are doubled together when size equals the keys length, and the key is then appended at index size with state 3 before size is incremented. All of that is correct. The problem is that weightTracker, the arrays and the key are evidently held under wider or untyped declarations. Every read and write therefore needs a WeightTable cast, then a float[], byte[], WeightKey[] or Object[] cast, and the key needs a WeightKey cast.

The cleaner route is to give the types to the declarations instead of to each use. That means weightTracker declared as WeightTable, WeightTable's keys, values and states declared as WeightKey[], float[] and byte[], and the key parameter typed as WeightKey. Then the body can use weightTracker.values[index] and Arrays.copyOf directly with no casts. I could cache the casted tracker in a local variable, which would touch only this method. But the arrays would still need casts, and the real fix belongs in the field and parameter declarations. So WeightTable's field types, the declaration of weightTracker and this method's signature also need changing. Every caller that passes a key probably needs a look to confirm it already passes a WeightKey. ByteArrays.indexOf must also accept a WeightKey[] and a WeightKey, which I still need to check.

The behaviour has to stay exactly the same. The order of the writes is unchanged, states before values on append, and so are the doubling to n * 2 and the index semantics. One thing to watch is an empty initial array: doubling a length of 0 gives 0, so the append would fail. That risk exists today as well. I'm not changing it here, but I'll check how WeightTable is initialised.

Tests should pin down the state transitions. A new key gets state 3 and increases size. A changed weight gets state 1. A same weight with state 2 goes to 0, and a same weight with any other state is left as it was. Inserting past capacity must keep keys, values and states aligned at their indices after the doubling.